There are two problems with update prompts and location. First, when a user declines an optional update, the same prompt comes back the next time the screen opens, even though the user already put that version off. The app should remember the decision until a newer version appears. Second, the shared last-known location can hold a failed fix that carries an error code. A good fix from the share-location request is also never kept there. Other screens should only ever see the most recent successful fix. Each resume should also stop leaving location clients behind.

In the version check, `storeVersion` is overwritten with the installed `versionName` on every response. The comment says the reads that follow compare the server's `IOS_APP_VERSION` against that stored value. `showUpDataDiaLog` probably saves the declined version under the same key, and this unconditional save replaces it before the comparison runs. That makes the put-off prompt reappear. The smallest fix is to seed `storeVersion` with the installed version only when nothing is stored yet, meaning null or empty, and otherwise keep the stored value. I still need to check that a later, higher server version still exceeds the declined one and gets offered. The `FORCE_UPDATE_VERSION` path reads its own field, so it should be unaffected.

The static `locations` is documented as the last non-null fix from `LocationListener`. `onLocationChanged` stores any non-null result, including one with a non-zero error code, so other activities can pick up a failed fix. I will drop those results as well, so the field only ever holds a successful fix, and I will reword the field comment to match. The share-location callback already branches on success and passes the fix to `getLocationObj`, but it never updates `locations`. Assigning it in that success branch lets the shared field benefit from that request too.

`onResume` creates a new `AMapLocationClient` every time and assigns it to the public `locationClient`. Nothing destroys the previous instance. `closeLocation` only stops `locationClient`, and only `mLocationClient` gets a real `onDestroy`. I could simply destroy whatever `locationClient` points to. But it is public, and other code may reassign it, so I would rather keep a private `resumeLocationClient`. That field names exactly the client `onResume` made. I destroy it at the start of the next resume and again in the teardown that calls `closeLocation`, right after that stop call.

The test should pin down the update behaviour end to end. It logs in, raises `IOS_APP_VERSION` above the installed version, opens the screen, and waits for the optional dialog. It then dismisses the dialog with `btn_n` and checks that it is gone. Next it reopens the screen and idles for a while. The latest dialog should still be the same instance, which shows that no new prompt appeared. The server value has to be restored in a finally block so the other tests still see the original version.